The pay dialog has two problems. On devices whose locale uses a comma as the decimal separator, the balance is shown in a form that the later comparison cannot parse. After a successful payment, the dialog also stays open. The balance should always show with a dot, and the dialog should close once payment succeeds.

The balance text in `tvPayment` is built with `new DecimalFormat("0.00")`, and that uses the default locale's symbols. On a locale such as German or French, 12.5 comes out as "12,50". The comment says a later comparison parses this text, so a comma there probably makes the parse fail or give the wrong value. I'll pass `new DecimalFormatSymbols(Locale.US)` to the formatter so the separator is always a dot. That matches the literal "0.00" fallback used for a null balance. Forcing a parse locale instead would leave the displayed text inconsistent, so fixing the output is simpler. The catch branch still concatenates the raw value, which is unchanged.

In the success callback, `onResponse` only notifies `onPayReturn` with "支付成功" and leaves the dialog up. I'll call `dismiss()` after the notification, whether or not a listener is set. A test should run under a comma locale and check that a balance of 12.5 displays as "12.50". It should also check that the dialog is dismissed after a successful response.